Several IM tests read back the record an action has just written, such as a friend request, a group-join request or a group invitation. They look it up with a lookup that takes whichever matching row it finds, or by assuming the new record sits at a fixed position. When the fake backend already holds other matching rows (seeded or left by earlier steps), the assertions can inspect the wrong record. The tests should always check the record that the action under test just created.

At present the friend-request test and the group-invitation test call backend.store().find on sysmsgs by userId. That returns some matching row, probably the first one, and not necessarily the one the click just wrote. If the seeded data or an earlier step already gave user 2 or user 4 a system message, the senderId, type, status and title checks would read stale data. The group-apply test does it correctly: it calls findAll and takes the last element. That logic is written inline, though, and the same pattern is needed in MyTest, ShopTest, HomeTest and BusinessTest.

So I'm using the small static helper in AppTestSupport, newest(collection, key, value). It calls findAll and returns the last entry, which I take to be the item added most recently. It also needs the List import there. All three IM lookups switch to it, and the group-apply test loses its local list, so it no longer needs List itself. I'm not filtering on extra fields such as type, because that would hide which row was actually written last. One edge case is an empty result: get(size - 1) then throws, and that is an acceptable failure inside a test. The assertions stay the same: the friend request should read "1 2 1 好友申请", the apply request "2 1 4" and the invitation "1 1 3". What the tests now guarantee is that these values belong to the newest row.